The mine editing and creation screens use names that say the wrong thing. A field called mineType holds the mine's uid. A method called showBearingDialog only builds the dialog and never shows it. A JsonArray of legs is named jsonObject. The response callback's parameter is named request. Sibling classes have the same problem, for example a list named selectedItems that holds every item. These names mislead anyone who reads or changes the code. I want names that match what each thing holds or does, with no change in behaviour.

Today the edit activity stores mine.getUid() in a field named mineType. After a successful update (reply code 1003 with replycode "1"), it writes that value back onto the new FormData through setUid(mineType). Nothing about it is a type, so the name invites someone to compare it against type constants or treat it as a category. I will rename it mineUid in the field, in populateFields and in onResponse. The value still flows the same way from the loaded mine into the record passed to DatabaseTask with code 2011.

showBearingDialog runs once at the end of setup, before populateFields. It inflates dialog_bearing and builds bearingDialog. The dialog only appears later, when the bearing field's touch listener calls bearingDialog.show(). The name suggests a dialog pops up during setup, which does not happen. Calling it createBearingDialog matches what it does. The sibling create screen has a method of the same name and a doc comment on its bearingDialog field that names the method, so that comment has to change with it or it will point at a name that no longer exists.

The rest in this file is local naming. In the save handler, the Gson tree of legs is a JsonArray, yet it is named jsonObject. That clashes with the real org.json JSONObject named jsonObject in onResponse, so I will call it legArray. The encoded locdata value keeps the same content and the URL keeps the same shape. onResponse receives the server's reply but calls it request, which reads backwards next to requestCode. response is the honest name. Renaming a parameter of an overridden interface method does not affect the override. The anonymous listeners use arg0 and arg1, and v and event read better. In loadLegs, the DatabaseTask (code 2007) is named handle, while onResponse already calls its DatabaseTask task, so I will make them match.

I am choosing plain renames over anything larger, such as pulling the duplicated bearing-dialog code out of the two activities into a shared helper. The goal is readability with zero behavioural risk, and a rename is easy to review. Other files get the same treatment. The create screen's points list becomes legs, matching what the edit screen already calls the RouteStep list. The mine list's selectedItems and allMines are swapped in meaning: selectedItems holds every row and allMines holds the checked ones. I will rename them mineItems and selectedMines, and every use in the merge and delete paths must follow. That swap is where a careless rename could quietly invert the logic, so I will check each use site. The static fields are public, so other classes that read Activity_minelist.allMines or selectedItems probably need updating too.

For edge cases, I need to watch for shadowing. onResponse declares a local FormData named mine that hides the field of the same name. I am leaving that alone, but the new names must not collide with anything nearby. mineUid, legArray and response are all unique in their scopes. Request codes 1003, 2007 and 2011 and every URL stay exactly as they are.

For tests, the project compiling cleanly is the first check, since a missed rename fails loudly. Beyond that, a test should pin down three things. Saving an edited mine sends the same locdata JSON for the legs as before. The locally stored record carries the uid of the mine that was loaded. In the mine list, merge collects exactly the checked entries and delete targets the clicked row's uploadId.